The presenters guard their request setup with catches for an exception type named `g.c.v.c_2`. Nobody can tell from that name what failure is being swallowed. The catches and their comments should name RxJava's `OnErrorNotImplementedException` directly, so the error handling in these presenters can be read and reasoned about.

Today `likePhoto` and a second request method in `PostsPresenter` wrap their build-and-subscribe block in a try that catches `c_2`, imported from `g.c.v`, with an empty handler. The comment above `likePhoto` also names `c_2` and says such an exception is dropped and the view gets no callback. The name is unclear, and the same pattern appears in DetailsPresenter, MagazinePresenter, SignInPresenter, SignUpPresenter, PhotoUploadPresenter, ChatBottomPresenter and others. I will import `io.reactivex.exceptions.OnErrorNotImplementedException` in place of `g.c.v.c_2` and catch that type. I will reword the comments so they name it too. That way each presenter states in RxJava's own terms what it tolerates during setup.

I am doing this across all the presenters together rather than one file at a time. Otherwise the same guard would be spelled two ways. Some presenters also catch `j.e_2`. Its name is just as unclear, but I leave it for now. The empty handlers keep their current behaviour. A test should check that `likePhoto` does not propagate an `OnErrorNotImplementedException` thrown during subscription. It should also confirm that the view gets no callback when that happens.